The UI tests share their helpers in an awkward way. Tapping, typing, reading text, waiting for toasts, opening activities, counting list rows and pulling a refresh layout live as statics on MeProfileTest, and the other Me*Test classes import them one by one. LiveTest keeps its own finger-pull and its own version of typing and clicking. Each class does the same thing slightly differently, and the pull gestures are not done the same way everywhere. I want one shared set of these helpers available to every test through the common base class, with a single pull gesture that behaves like a real finger pull.

Today MeTeamTest statically imports open, row, rows, started, swipe, tap, text, toast and type from MeProfileTest, along with nameAndNick and createTeam. MeProfileTest defines tap as "reset ShadowToast, performClick, then let the main looper run". Its toast waits until the latest toast equals the expected text, text reads a TextView, and type sets an EditText. LiveTest has its own pull(RecyclerView, boolean). It scrolls the list to the top or the end, waits for layout, and dispatches DOWN, MOVE and UP events to the parent SwipyRefreshLayout. It asserts that a refresh started, then waits for the refresh to finish. Its search sets the EditText directly, pumps the looper and calls performClick. The Me tests use a separate swipe(view, -1500) to load more. So the codebase has two ways to pull a list, which is the inconsistency I want to remove.

All of these are general Robolectric interactions and have nothing specific to do with the profile screen, so they belong on AppTestBase. Every test already extends that class, and it already provides waitFor, login, call and intent. Once the helpers live there, the static imports of them go away and the calls resolve through inheritance. Only the helpers that really are about the profile stay imported from MeProfileTest: nameAndNick, createTeam, pickPicture, profile and tapDialog. I will rename tap to click, because the name should say what it does, which is a click after clearing toasts. That means updating every call site in MeTeamTest, MeRegisterTest and the other Me tests. LiveTest's search becomes type followed by click, so it picks up the toast reset and looper run for free.

For pulling, I keep LiveTest's real-touch version and drop the numeric swipe. Dispatching actual motion events goes through SwipyRefreshLayout's own gesture handling, which is what a user triggers. I make the shared pull return whether a refresh started, instead of asserting inside. LiveTest then wraps its calls in assertTrue. The Me tests call pull(..., false) for "load more" and check the outcome through the row count or the "没有更多数据" toast.

One edge case: LiveTest passes the RecyclerView, but MeTeamTest passes the refresh layout itself (srl_person_appoint, srl_person_normal_game, srl_live_hot). The shared pull therefore has to accept a plain View and work out the list and the layout from whichever one it receives, not cast the parent blindly. Scrolling to the end before an upward pull still matters. Otherwise the layout may treat the gesture as a scroll of the list and never start a refresh. That is also why returning the boolean is useful.

Other things to check: row(ViewGroup, int) and rows(Activity, int) are still called directly in MeTeamTest, and tapRow builds on row and click, so both must move along with the others. LiveTest no longer needs MotionEvent, SystemClock, EditText or SwipyRefreshLayout imports, and MeProfileTest loses the imports that only its helpers used.

For verification, the existing scenarios are the pin. The appoint-apply list has to grow from 10 to 11 rows after an upward pull. The normal-game and collection screens have to show "没有更多数据" when pulled past their last page. LiveTest's assertTrue(pull(...)) calls have to hold for both directions. Pulling down has to restart the highlights at 10 items, and pulling up again has to bring them to 11. MeRegisterTest's chain of toasts has to keep matching after the rename, which confirms that click still resets the toasts before each tap.